Scanning the QR code on a location's table, or opening that table's payment link, does not start the payment for that table. The app should recognise these links (`/pay/LOCATION_ID/TABLE` on the app host) and open payment for the named location and table. That lets guests pay straight from the table.

The URL utility already recognises app links such as voucher codes, which read the code from path segment 1. It has nothing for the table payment link, so the payment flow cannot tell when a deeplink is meant for it. I plan to add an `isPayment` check alongside the existing voucher helpers, plus two getters: one for the location id (segment 1) and one for the table (segment 2). The check requires the app host, exactly three path segments, and "pay" as the first segment. Because of that exact count, a link missing the table or carrying extra segments is not treated as a payment link. That matters because the getters index the segments directly and would throw on a shorter path.

The payment flow's view model then uses the check as the predicate for its deeplink handling. It passes the location id and table to the payment manager, which fetches the location's payment settings. Tests should show that `isPayment` accepts a valid link and rejects links with a different host, a different first segment, or two or four segments. They should also show that the getters return the right segments.